This map activity no longer builds against the current base activity and error reporter. The camera button hook no longer overrides the method the base class declares, and the exception reporting call is outdated. The place and city name mappers are also attached to each other's map items. The activity should compile again, show the camera button, record a missing tracks activity, and label each layer correctly.

MapViewActivity2 now declares an abstract showCameraButton(View, int, boolean). This subclass still marks bindPopupButton with @Override, so it overrides nothing and the class does not compile. I'm renaming the method and keeping its parameters and body. The base class now hands CameraPopupWindow an ArActivityHolder as its delegate, and I still need to check that the body builds its CameraPopupWindow in a way that fits. The ActivityNotFoundException handler calls ErrorReporter.recordException, but callers elsewhere now use report. I'm switching to that so a missing tracks activity is still recorded and the map stays open.

The map items also carry the wrong name mappers. The 52000/32000 and 26000/16000 entries get cityMapper, and the 172000/92000 and 86000/46000 entries get placeMapper. I'm swapping them so placeMapper goes on the first pair and cityMapper on the second. Each mapper is still added twice, at sizes 400 and 200, one per name layer, and the coordinates and sizes do not change. A test should check that the activity builds, that the camera button appears through showCameraButton, that each name layer shows the expected labels at both sizes, and that a missing tracks activity is reported without closing the map.